In the channel editor, "My channels" does not match the Home tabs. Home always shows 推荐 first and then the user's channels, but the editor lists only the user's channels. Whatever sits first is treated as fixed, so the user's first real channel (悬疑 here) cannot be removed. The editor should show the fixed 推荐 entry at the head of the list, as on Home, so that every real channel can be edited and removed.

When the channel list response arrives (case 110004), ChannelActivity clears mineList and fills it only with getGro_data(). The mine adapter probably locks its first position against deletion. Because of that, the user's first subscribed channel ends up in the locked slot. The existing test even says so: it removes 言情 because "the first of mine stays". So the editor does not mirror Home, and one real channel can never be removed. Rather than teach the adapter a new rule for which item is fixed, I prepend a ChannelBean named with getString(R.string.tuijian) before adding the server channels. 推荐 then takes the locked slot it already has on the Home tabs. The adapter's first-item handling can stay as it is.

The new entry has only a name and no channel id. Whatever builds the saved channels array and the result sent back to Home probably walks mineList, so I still need to check that it skips this entry. Otherwise an empty id could be saved, or Home could show 推荐 twice. In the test I assert that rv_mine reads 推荐, 悬疑, 言情 when the editor opens. I then add 科幻 and now delete 悬疑, which the old layout would not allow. After that, the saved channels should be "2", "3" and the Home tabs should read 推荐, 言情, 科幻. Together these check that the placeholder stays out of both the saved data and the tabs.